The number-parsing and formatting helpers in io.ganguo.library.util are reached under an unclear, one-letter class name `e` in some places and as `ParseUtils` in others. The prescription row views, the prescription helper, the record import dialog and the chat message model all parse day counts, durations and sums, and format discounted prices. All of these should call one clearly named utility, so a reader can tell what the call does and where it lives.

Right now this row view imports `io.ganguo.library.util.e` and calls `e.toLong` on the titration steps' `take_medicine_days`. It does this once inside the per-step try block and once for the last step, which ends at the drug's own `take_medicine_days`. For the discounted estimate it calls `e.toPretty`, with the int when the price is whole and with the float otherwise. The name `e` says nothing about what the class does, and the same sort of parsing appears elsewhere under `ParseUtils`. So I'm pointing every caller at `NumberUtils`, a name that describes numeric conversion and formatting. Keeping `e` and wrapping it would leave two names for the same thing, which is the confusion I'm trying to remove.

Behaviour should not change. `NumberUtils` needs to provide `toLong(String)`, `toInt(String)`, `toInt(String, int)`, and `toPretty` for both int and float. Their semantics on empty or malformed input need to match whatever `e` and `ParseUtils` did, because the per-step try/catch here relies on that. The same swap goes into DrugInfoView, PrescriptionHelper2, RecordDataImportConfirmDialog and TextMsg, and I still need to check for other users of `e` and `ParseUtils`. A test should check that the titration labels (like "1-6" followed by the frequency) and the "（优惠后预估…元）" strings come out the same as before, for both whole and fractional prices. It should also cover unparseable day strings.